The fragments record each dialog they show by calling a setDialog method on the shared fragment base class. We want them to assign to the base class's dialog property instead. Every fragment should keep tracking its current dialog as before, and the code should read as idiomatic Kotlin.

In SignPackageFragment every dialog flow (the popBackStack confirmation, the two OK-only dialogs, no-internet and onFailure) ends with `.let { d -> setDialog(d) }`. A direct `setDialog(...)` call runs through HomeFragment, PackagesFragment, MyAccountFragment, ValetFragment and the other fragments. I want each of these to become an assignment to `dialog`. I'm relying on the base class exposing `dialog` as a settable property, which I still need to confirm. I prefer a plain assignment to a wrapper method because the property is the single place the fragment's active dialog is stored.

The `?.let` chains stay as they are. When `context` or the result of `showNoInternetAlert` is null, nothing is assigned, exactly as now. I need to watch for local variables named `dialog` in any fragment, because a local would shadow the property and turn the assignment into a no-op. A test should check that after each failure, no-internet or success path the fragment's `dialog` holds the shown dialog. It should also check that a detached fragment leaves `dialog` untouched.